The variable that holds the result of MediaUtils.nextFileNumber is called size in the processors, and output paths are sometimes called noAudioPath or video arguments paths. The names mislead readers. Rename them to describe what they hold, with no change in behavior.

In CustomFilterProcessor, the value returned by MediaUtils.nextFileNumber for the VideoCollageEditor folder is stored in an int called size. It is then appended after "output" to build outputPath. The comment above it explains that the value is the folder's entry count plus one, with the temp folder counted. The name size suggests a count of files or bytes, but the value is used only as the N in outputN.mp4. Renaming it to number makes the path construction read as intended.

This is a rename only. The FFmpeg command, the folder, and the outputPath string stay exactly as before. The same pattern needs the same rename in the other processors and in SideBySideCollage. Where GrayscaleProcessor and BrightenProcessor call the path noAudioPath for a filter output, it should become outputPath. Parameters named paths that hold one video become videoPath. No test behavior should change, and generated filenames stay as they are.